Screens in the app show and hide views by assigning View.VISIBLE, View.INVISIBLE or View.GONE by hand each time, which is verbose and easy to get wrong. We want a short, readable shared way to toggle visibility, usable from any view, so UI code stays consistent.

The UI utilities file currently holds only the UIUtils object, with helpers such as an image animation that ends in a start() call. Visibility handling is probably done inline wherever it is needed. Callers have to pick between three constants, and INVISIBLE versus GONE is a common source of layout bugs. I'll add three top-level Kotlin extension functions on View (visible, invisible, gone) after the object rather than as members of UIUtils. That way call sites read as someView.gone() instead of UIUtils.hide(someView). This needs an android.view.View import.

The KDoc on invisible should say it keeps the view's layout space, and a comment inside gone should say it gives that space up. The other files that set visibility directly probably switch to these calls, and each needs a check that it keeps the same constant it used before. A test should confirm that each function sets exactly the matching View constant.